The collection navigator helper still refers to the old collection fragment type for its listener, while the grid page and its listener now live on the base list fragment. Its error logging also goes through an unclear helper, not the project's standard logging. I want the helper to use the base list fragment's listener and the normal logger so that it matches its callers and parse failures are easy to read.

Right now the navigator imports CollectionFragment, and toMediaCallback takes a CollectionFragment.CollectionListener. The abstract grid page that CollectionListFragment extends is BaseListFragment, and MainFragment is moving to implement BaseListFragment.CollectionListener. If the helper keeps the old parameter type, that listener no longer fits it and the call sites will probably stop compiling. The cleanest fix is to change the parameter type and the import to BaseListFragment. I don't want a cast or an adapter: the listener is just a nested interface, and every caller already holds it under the new name. The body of toMediaCallback stays as it is. It still builds a fresh Media that shares the item's images and assets arrays, and a null callback still drops the result. I still need to look at every caller of toMediaCallback to make sure each one passes the new listener type.

The two catch blocks in the loading code log through b.a.a_2.b, a name whose purpose is unclear. Timber.d does the same job in a readable way, and MainFragment uses it for its language log. I keep the messages and the exception argument, so the parse and IO failures still log without stopping the flow. A test should check that toMediaCallback hands the listener a Media whose images are the same instance as the item's. It should also check that a null callback causes no failure, and that a malformed response is logged rather than thrown.